Building a Profile from a UserProfile fails when the customer has no address at all, or when their first address has fewer than two address lines. Such customers should still get a profile with their name, contact details and user id. Missing address fields should simply be empty (null), not break profile creation.

Right now ProfileUtil.getProfile takes cust.getAddress().get(0) without checking anything. It then reads index 0 and index 1 of that address's line list. A customer with an empty address list, or with a single address line, gets an index-out-of-bounds exception, so no profile comes back. setUserId also sits between address setters, so a crash partway through loses fields that have nothing to do with the address.

I'll set the user id before touching the address. I'll guard the whole address block on the list being non-empty. Line 1 and line 2 each get filled only when the line list is long enough, otherwise null. I'm not inventing defaults like empty strings, because null is what the other unset fields already get. Extra address lines beyond two and extra addresses beyond the first are still ignored, as before. A null address list would still fail, and that probably needs a look at how Customer builds it.

The test should cover two cases. A one-line address should give addressLine1 set, addressLine2 null and the city filled in. An empty address list should still return the right userId.